In GetMemberShipDialogActivity, the field that holds the membership dialog's OverlayPanel is named showPanel. That reads like a method or a flag, not an object, so it is unclear that it is the panel itself. Give it a name that says what it holds. The dialog must behave exactly as it does now. Similar unclear local names elsewhere get the same cleanup.

The activity keeps a private lateinit OverlayPanel field named showPanel. showDialog() creates it with the bolley_layout_panel_common_center layout. It then attaches it to dialogViewBinding.root, and the attach callback sets the title font, the pager adapter and a dismiss action. Last, it calls show() on it. The name shows up in exactly those places: the declaration, the assignment, the attach call and the show call. The verb "show" clashes with the show() method, so showPanel.show() reads awkwardly.

I'll rename it overlayPanel to match its type. It stays a private lateinit field, because it is assigned before each use inside showDialog(). The field is private, so the rename stays inside this class and nothing outside it depends on the name. The risk is missing one use: a leftover showPanel would fail to compile, which is easy to see. Behaviour is unchanged, so no new test is needed. A quick manual check that the dialog still opens and dismisses is enough. The same kind of rename is done in related adapters and listeners.